After the system recreates the wait-sign fragment, for example after a configuration change or process death, it loses the type and status it was created with. It then shows the wrong list, and the bottom bar appears or disappears incorrectly. The fragment should come back with the values it was given.

At the moment getInstance assigns mType and mStatus directly on the new WaitSignFragment instance, and its doc comment says as much. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. Those fields then fall back to their defaults, so the type-1 bottom bar logic and the status filter go wrong. The fix is to put type and status into an arguments Bundle as well, and to read them back in onCreate. I use the current field values as fallbacks so that a missing key does no harm.

I keep the direct field assignment too. That way anything reading the fields before onCreate behaves as before. I also update the comment. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that both type and status survive, with type 1 still showing the bottom bar.